The snackbar styling refers to theme colors, shape and text style through opaque accessor calls such as colorScheme.Q() and typography.b(). Nobody can tell which Material role each message type gets. The snackbar should say plainly which container and content colors error, success and info messages use, plus its shape and text style. That lets maintainers review and adjust the look without guessing.

ZoniferoSnackbar maps each messageType to a container color and a content color through a `when`. It also sets the snackbar shape and the Text style. Every one of these goes through an unclear accessor: colorScheme.Q(), i0(), T(), W(), Y(), R(), shapes.e(), typography.b(). I switch them to the named Material 3 properties: errorContainer/onErrorContainer for FeedbackError, primaryContainer/onPrimaryContainer for FeedbackSuccess, inverseSurface/inverseOnSurface for FeedbackInfo, shapes.small, and typography.bodyMedium. Keeping container and content as matched pairs from the same role family keeps contrast sane, and inverse surface is the usual default for a neutral snackbar. I could route these through some project theme wrapper, but named properties on MaterialTheme are the idiom other screens are moving to as well, so I stay consistent with them.

The `when` stays exhaustive over the three types, and the icon choice and the substringAfter(':') message trimming are untouched. Other composables still using the opaque accessors need the same treatment, probably in the same sweep. A test should pin each message type to its expected container and content colors under a known color scheme. It should also check that text after the first colon is what gets rendered.